Tapping a row in a stock ranking list should open that stock's screen in the right market. Today the row passes only a bare six-digit code such as "000001", so the stock screen cannot tell which exchange the stock belongs to. Bare codes should resolve to their correct market.

StockProxyActivity takes the code from its intent and only rejects it when it is empty or two characters or shorter. It then puts the code into a SelfStock through setLocalCode and calls toStock(). Judging by the comment I am writing, toStock reads the market from the front of the local code. A bare "000001" has no market prefix, so the stock that opens probably ends up with the wrong setcode. The stock screen then opens the wrong instrument, or none.

I'll look the code up in the code table through TradingHelper.findFmstock. When the entry's code exactly equals what came in, I prefix fmstock.getType(). Requiring exact equality means a code that already carries a market prefix is left alone, as is a code the table doesn't know. This only works if the table is loaded, so MainActivity has to call FMStockProvider.initStocks at startup and updateStockData later. I'm fixing this in the proxy rather than in each rank screen, so every caller that passes a bare code benefits. A Robolectric test should tap the 平安银行 row and check that the started URI has host "market", setcode "0" and code "000001".